Several callback and listener classes have names that no longer say what they do. FacebookShareConfirmCallback is an example: it reads as share-specific, though it only adapts the permission dialog's result back to the recipient picker. It should be renamed so its role is obvious to readers and reusable elsewhere. Behaviour must not change.

In send(), FacebookStoryShareCallback checks two things: whether FacebookSession.isSharingAuthorized() is true, and whether the "user_permission_share_story_to_messenger" flag in AnalyticsPrefs is set. If neither holds, it shows FacebookPermissionDialog with a FacebookShareConfirmCallback wrapping this. Otherwise it calls StoryShareHelper.addFacebookTarget directly. The class name suggests a share confirmation, but its job is to adapt the permission result. The rename to PermissionCallbackAdapter makes that clear. The same kind of rename is happening across the codebase, for example CaptureViewTouchListener to LiveTouchListener and MoreInfoClickListener to ProfileTapClickListener.

Here I only change the constructor call and the Javadoc that names the class, so the comment stays accurate. The condition and the else branch stay the same. The class file itself, plus every other reference to it, still needs renaming. I should search for leftover uses of the old name. A test should check both paths: with neither consent the dialog opens with the new callback, and with either consent the target is added straight away.